A user whose login is refused, for example one who gets the blocked result, still ends up with their user data stored in the session. The change-password form also goes ahead when the current password is left empty. Refused logins should leave nothing in the session, and an empty current password should be rejected with a message.

Right now the login flow calls BasicBeanStatic.saveUserDataStatic as soon as pUserData is filled in, before the checks that can still end the login, including the one that returns LOGIN_USER_BLOCKED. So a rejected attempt leaves pUserData behind in the session. I'll move the save to after those checks, just before registerAccessLog, so only logins that get past them are stored. This includes the retorno == 2 path, where the user must change the password. ThreadData.setUserData stays where it is, because the checks in between may depend on it. I should check that nothing between the old and new spots reads the user data back from the session.

In the password-change handler, passOld comes from decryptParameter and is passed straight to changeUserPassword. I'll add a guard for null or zero length that adds the existing "msgConActInc" message and skips both the change and completeLogin. Tests should cover three things: a blocked login leaves no user data in the session, a normal login still stores it, and an empty old password gives the message without changing the password.